Our Wire message adapters still carry unknown fields as io.UnknownFields, but reader.endMessageAndGetUnknownFields and the message constructors are expected to work with okio.ByteString. SegmentAdapter and its sibling adapters should decode and redact using that type consistently, so they compile and interoperate.

In SegmentAdapter, decode closes the nested message with reader.endMessageAndGetUnknownFields(token) and stores the result as io.UnknownFields before building a ParamSegment. redact does the same with io.UnknownFields.EMPTY, after redacting the nested ZPInputParam. The message types and the reader probably speak okio.ByteString now, so this local type no longer matches. The fix is to change only the declared type and the empty constant to okio.ByteString and okio.ByteString.EMPTY. I keep the fully qualified names because this file already refers to the type that way. I leave the decode loop, the cast to ZPInputParam and the getClass null check as they are.

The same swap is needed in every adapter that touches unknown fields: ActionAdapter, ItemContainerAdapter, the empty-message adapters and others. Where those files import io.UnknownFields, the import has to change as well. A test should decode a ParamSegment that has an unrecognised tag and check that its bytes survive a round trip. It should also check that redact returns empty unknown fields together with a redacted segmentType.